The IotReadyManager class carries several small bits of clutter that make it noisier than it needs to be. There are temporary variables that are written once and read right away. A HashMap is created only to be overwritten. An index is boxed in an Integer for no reason. The log listener loop uses a raw Iterator with a cast. The class should read more cleanly and build without the raw-type and unchecked warnings. Request handling, URL building from tags, token retrieval and logging must behave exactly as they do today.

Reading through the class, I see manageRequest declare JSON_DATA up front, fill it from the StringBuilder, and use it once to build a JSONObject. The token method does the same thing in three steps: responseString, then responseJson, then oauthToken, and finally returns it. The test entry point creates an empty HashMap and replaces it straight away with the result of sendGet. None of these intermediates is read anywhere else, so I can fold them into single expressions without changing any order of evaluation. The exceptions thrown by JSONObject construction or getString("access_token") still come from the same place.

In getUrlFromTag, iSep is an Integer holding the result of indexOf. The comparisons iSep > 0 and iSep + 1 < tag.length() unbox it anyway, so making it a plain int has the same meaning. It also avoids boxing and rules out any confusion about == on boxed values later. The log method iterates getLogListenerList() with a raw Iterator and casts each element to LogReceiverInterface. I would rather type the iterator as Iterator<LogReceiverInterface> and drop the cast. That only compiles cleanly if the list getter returns something parameterized with LogReceiverInterface, so I still need to check its declared type. If it is raw, I have to fix it there too, or accept an unchecked conversion. I could also turn the loop into an enhanced for, but keeping the explicit iterator keeps the edit small and the shape familiar.

Behaviour should not change, so tests mostly need to pin the existing contracts. A tag with a separator in the middle should still split into device and variable. A tag starting with the separator or ending with it should give an empty URL. The token method should still return the access_token field. Logging should still forward each message to every registered listener.